Many Robolectric test classes, the payout-binding test among them, each repeat the same setup. Each declares an AppRule as a JUnit rule and has a companion object whose @BeforeClass starts TestServer. Copying this into every server-backed test is noisy and easy to get wrong. I want one shared way for such tests to get the app rule and the running server, so each test class states only its own checks.

Today BindPayoutTest holds its own `@get:Rule val app = AppRule()`. It also has a companion object with a `@JvmStatic @BeforeClass fun server()` that calls `TestServer.start()`. StartTest, MessageSettingTest, IncomeHistoryTest, RoutesTest, TransContractTest, UserCachesTest, SpecialAffinityTest and MessageTabTest carry the same block word for word. I'm moving that block into an abstract base class, ServerTest, in the com.zalmeza.sanaig package, and these tests will extend it.

I prefer this to a shared JUnit rule or a ClassRule. It keeps the `app` property and the class-level server start exactly as they behave now. JUnit picks up a `@Rule` getter and a static `@BeforeClass` method declared on a superclass, so the order stays the same: the server starts before the class's first test, and the rule wraps each test. Anything a subclass reads through `app` keeps working because the property name doesn't change.

For this file the work is mechanical. I extend ServerTest and drop the BeforeClass, Rule and AppRule imports. I keep the TestServer import, since other code in this class probably still refers to TestServer and needs a look. Classes that use AppRule or TestServer elsewhere keep those imports too, as MessageTabTest does. There is nothing new to assert. The check is that every converted test still passes unchanged, which shows the server is still up and the rule still applies.